The self-report activities for parking and returning the car each hold the activity itself in a Context field, but the field has a different numbered name in every screen: context10 in the return-car report screen, context9 in the return-car park navigation screen, context8 and context4 in others. The numbers carry no meaning and make the screens hard to read, compare and search, so a reader cannot tell whether two of them mean the same thing. I want these fields to share one descriptive name across the self-report screens, with no change in behaviour.

In the return-car report screen the field `Context context10` is set to `this` in `onCreate`. Every later use passes it along: `SelfReportSP.setSelfReportState` with step 212, `SelfReportSP.getDrivingOrderId` when the order loads, the toasts ("请重试!", "请输入正确的费用", "验签并保存成功", "网络异常导致验签失败！"), and `server.ServerInit` inside `resumeRunnable` and `loadRunnable3`. The field only ever holds the activity, so the bare number in its name tells the reader nothing.

The sibling screens follow the same pattern with other numbers: context9 in BcSelfReportReturnCarNaviParkAct, context4 in BcSelfReportNaviParkAct, context8 in BcSelfReportReturnCarNaviAct. Someone reading across these screens has to check each time that the number doesn't mark some different context, such as the application context. One shared name, `activityContext`, settles that question and makes each screen's field line up with the others'.

I'm also looking at the other way the code points to. Since the field is always `this`, I could drop it and use `this`, or `BcSelfReportReturnCarReportAct.this` inside the runnables and the handler. That would touch every call site anyway and make the anonymous-class sites longer. It would also differ from the sibling activities, where the same field is read from inner classes such as the location receiver's `onReceive`. Moving it up into ZsSelfReportBaseAct is a bigger step, because I would first have to check that every subclass sets it the same way and at the same point in `onCreate`. A rename in place keeps the field's declaration, its package-private visibility and its assignment order exactly as they are. That fits the goal of no change in behaviour.

There are a few edge cases. The field is package-private and not private, so other classes in the package could read it by its old name. Before I rename it I need to search the project for `context10` and the other numbered names, in case any helper or receiver touches them. The anonymous `Runnable`s and the `Handler` refer to the field by its simple name, and nothing in their scope uses `activityContext` as a local or parameter that would shadow it, so they resolve to the same field after the rename. The receiver's `onReceive(Context context, Intent intent)` in the return-car navi screen has its own parameter named `context`, not `activityContext`, so that one isn't shadowed either.

Other work goes with this. The same rename has to happen in each self-report activity that carries a numbered context field, and those changes go together so the naming stays uniform. The comments near these lines, such as the one about saving step 212 and the finish-before-startActivity note, don't mention the field name, so they stay as they are. I'll also check for any reflection or string lookup on the field names, though that seems unlikely for a UI field.

Because this is a pure rename, the useful check is that everything compiles and the behaviour stays the same. A test or a manual pass should confirm that opening the report screen still records self-report state 212. It should also confirm that a missing order still shows the retry toast and finishes the screen, that a bad cost input still shows the fee-format toast and does not submit, and that a successful 111/111 verification still shows the success toast and moves to the next screen. The navi screens should still record their step numbers (207, 204, 208) and set the navi-pre flag.